The settings and profile screens hand their result callbacks to the language, unit, time-picker and age dialogs through setter calls. Callers should simply assign each dialog's `onValueSet` callback as a property, the usual Kotlin way, so this wiring reads plainly and stays consistent.

Today `openDialogLang`, `openDialogUnit` and `openTimePicker` build their dialog inside `apply` and pass a lambda to `setOnValueSet`. The profile screen's age dialog also passes a lambda to `setOnValueSet`, but on a `dialog` variable rather than inside `apply`. The lambdas save the chosen language, unit or time through `profileDao()`. The time lambda also calls `setUpAlarm`, and the age lambda updates `profile2` and reposts it. A setter function that only stores a lambda adds ceremony. Once the dialogs expose the callback as an assignable property, probably a public `var` that defaults to a no-op, every call site turns into a plain `onValueSet = { ... }` assignment.

The lambda bodies stay exactly as they are. Inside `apply`, the name `onValueSet` now resolves to the dialog's property, and `it` keeps the type that property declares. `this@SettingsFragment` and the call to `setUpAlarm` still reach the fragment. Each of those dialog classes has to expose a writable property under that exact name, and I still need to check them for any other callers. A test should confirm that confirming each dialog still reaches `updateLang`, `updateUnit` or `updateTime`, schedules the alarm, and reposts the age.